On the order list, if the user taps an action such as 催单 (remind), cancel or confirm and then leaves the list before the server answers, the app crashes when the answer arrives. The response handler still reaches for the list's view and its resources even though the fragment is gone. The answer should still be handled: the success toast (for example "催单成功") should appear, and the list should only refresh if it is still on screen. Users often back out while a request is in flight, so a late answer must never bring the app down.

The request callback in CommonOrderListFragment handles each finished order action by URL: chargeback, remind, kefu, the other waimai actions, and the paotui confirm, cancel and cui endpoints. On success it shows the server message, a fixed string or nothing, then calls requireView().findViewById for srlRefresh and triggers autoRefresh. For remind and kefu the fixed text comes from the fragment's getString. Both requireView() and getString() throw IllegalStateException once the fragment's view is destroyed or the fragment is detached. The request outlives the screen, so an answer that arrives after the user leaves crashes the app.

The cause is that the code assumes the view exists whenever a response comes in. I don't want to cancel the request or drop the whole response when the fragment is gone. The user has already confirmed the action, and the server has acted on it, so the confirmation toast is still worth showing. Only the refresh depends on the view. I'll switch each refresh to the nullable view with safe calls. If the list is still there it refreshes as before. If not, the refresh is skipped, because there is nothing to refresh. An isAdded guard at the top of the callback would be simpler, but it would also swallow the toasts and the error handling through Utils.exit, which is not what's wanted.

For the two fixed strings I'll stop going through the fragment and pass the resource id to ToastUtil. ToastUtil then resolves the id itself, probably against the application context, so it works after detachment. I still need to confirm that ToastUtil.show has an overload that takes a string resource id and doesn't depend on the fragment. The server-message toasts already pass a plain string and need no change. The Utils.exit(activity, ...) calls on the error paths take a nullable activity. I should check that they tolerate null rather than assume it.

Every success branch that refreshes needs the same treatment, including the paotui ones that refresh without reading the body. A missed one would crash in the same way. The sibling login fragments have the same pattern. Their handlers for the country-code answer write the code label through requireView, and those are being moved to the nullable view as well. This code path only covers order actions, though.

A test should open the list, tap 催单 on an order, confirm the dialog, and then remove the fragment with commitNow before the backend answers. It should then wait until the latest toast reads "催单成功". That checks two things together: the late answer does not throw, and the toast is still shown. A similar case for a plain refresh-only endpoint would also be useful.